The reader settings tests repeat the same setup again and again. Several tests write a 200-line text book, import it, open it in the BOM reader and wait for the book to load. Many tests also click the reader's settings toolbar item and build the settings screen from the intent it starts. These lines are copied word for word, so they are hard to read, and any change to opening a book or reaching the settings screen has to be made in every copy. I want each of these steps written once and reused, with no change to what any test checks.

Right now `aLargerFontAndADarkThemeFromTheReadersOwnPanelReachTheOpenBomReader`, `theBrightnessBarOfTheReadersOwnPanelDimsTheOpenReader`, `theInfoAndTouchScreensOfTheReaderSettingsShowTheirOptionsAndReachTheOpenReader`, `theBomSettingsShowTheirRowsOneUnderAnotherEachWithItsWord` and the paging-effect test all open a book the same three-line way. Each writes story.txt with lines "Line 1." to "Line 200.", calls `ReaderSide.importAndOpen` and casts the result to `BomReaderActivity`. Each then awaits `isBookControlInitialized`. On top of that, the EPUB, comic and BOM tests each click `R.id.toolbar_reader_menu_settings` and pass `shadowOf(reader).nextStartedActivity` to `Robolectric.buildActivity(ReaderSettingsActivity::class.java, …).setup().get()`. The copies are identical, so the risk is that they drift apart when one is edited.

I will add two private helpers to the test class. `openStory()` writes the text file, imports it, waits for the book control and returns the `BomReaderActivity`. `settingsOf(reader)` clicks the settings toolbar item and returns the set-up `ReaderSettingsActivity`. I keep these as two separate helpers rather than one "open story and its settings" helper. The EPUB tests and the comic toggle-row test reach the settings screen from readers they open in their own way, and the BOM font and brightness tests open the story but never visit the settings screen. For the same reason, `settingsOf` takes a plain `android.app.Activity` rather than a specific reader type. It only needs `findViewById` and the shadow's next started activity, so it works for `BomReaderActivity`, `EPubReaderActivity` and `ComicBookReaderActivity` alike.

The EPUB and comic tests keep their own `importAndOpen` calls, their `paginate`, and their awaits on `pageController`, because those differ from one test to the next. Only the settings step in them is shared. For the same reason, the `openStory` helper stays specific to the 200-line text book opened in the BOM reader.

The paging-effect test needs care. After opening the story, it clicks the settings item and reads `nextStartedActivity` into a local `intent` before building the screen. It probably inspects or reuses that intent, and I have not checked what it does with it, so I leave that step inline and only swap in `openStory()`. Its later second visit to settings, after the overlay click, is a plain copy of the pattern, so that one can use `settingsOf`. Calling `nextStartedActivity` consumes the next started intent. Because the helper clicks and then reads in a single call, the order matches the inline code, and tests that open settings twice still see the right intent each time. The typo-settings clicks on `toolbar_reader_menu_typo_settings` are a different toolbar item and stay as they are.

Nothing outside this test class changes. No production code is touched, and the helpers are private. I will add short doc comments saying what each helper opens, so a reader of a test knows what state it starts from. The imports `View`, `Robolectric` and `shadowOf` are already in use in this file, so the helpers need nothing new.

This is a refactor of tests, so the check is that every test in the class still passes and still asserts exactly what it did before. That means the paging-effect test still sees its stored setting reach the open reader, the row-listing tests still see their rows, and the toggle test still walks every row. If any test changes outcome, I have altered setup order or timing, most likely around when the book-control await runs compared with the toolbar click.